The fragment base class still reaches into data binding through short, unclear names: helpers on `k.k.d`, a `k.k.b` component, a root field `d_4`, and binding methods `n`, `m` and `e`. Related base classes and the generated binding mapper use the same kind of names. This makes the code hard to read and ties it to that naming. Fragments should create their binding, expose its root view, assign the view model, attach the lifecycle owner and flush pending bindings through the standard public data binding API, with behaviour unchanged.

Today `onCreateView` inflates the layout itself with attachToRoot false. It then hands that view to `k.k.d.a(null, view, layoutId)` to get a binding and reads the root from a field called `d_4`. The unused local of type `k.k.b`, which holds `k.k.d.a`, adds to the clutter. `onViewCreated` then calls `n`, `m` and `e` on the binding. Judging by the comment and their arguments, those are probably setVariable, setLifecycleOwner and executePendingBindings. The activity base class and `DataBinderMapperImpl`/`MapBinding` are moving to `DataBinderMapper`, `DataBindingComponent` and `DataBindingUtil` at the same time. The fragment needs to follow so that everything compiles against one set of names.

I'll replace the manual inflate and wrap with `DataBindingUtil.inflate(inflater, layoutId, container, false)`. That keeps attachToRoot false and binds in one step. I'll take the root from `getRoot()`. I could keep inflating by hand and call `DataBindingUtil.bind`, but `inflate` is the direct equivalent and drops the separate `view` local. The null path stays as it is. If no binding comes back, `root` stays null, `rootView` is null and the fragment returns a null view, as the comment says. In `onViewCreated` the order of setVariable, setLifecycleOwner and executePendingBindings stays the same, each with its null check. I'll update the comment to use the real names.

Other code may still use the short names. The `k.k` classes, any other generated bindings and the dependency on androidx databinding all still need a check. A test should confirm three things for a layout that has a binding: the returned view is the binding's root, the view model variable is set before pending bindings run, and the lifecycle owner is the fragment. For a layout with no binding, onCreateView should return null.